The alert dialog helper class is named `CustomAlertDialog2`. The "2" says nothing about what the class is. It should get a descriptive name, and every caller in the app should use that name, so readers can tell what the dialog utility does. Dialog behaviour must stay exactly the same.

In this task class, the upgrade prompt imports `CustomAlertDialog2.CustomAlertBuilder`. It builds the dialog with a cancel negative button, calls `create()`, holds the result in a `CustomAlertDialog2` local, and shows it. The class is a wrapper that builds and shows custom alerts. It is not a second version of anything, so I'm renaming it to `CustomAlertDialogWrapper` in the same `ui.util` package. I'm leaving the builder's API alone. `CustomAlertBuilder` keeps its name and methods, so in this file only the import and the local variable's type change.

This is a pure rename. A typealias or a deprecated subclass kept under the old name would only prolong the confusion, so I'm not adding one. Every reference has to move together: the files that import the nested builder, the command and fragment classes that use the qualified form `CustomAlertDialog2.CustomAlertBuilder`, the `TransferProgressDialog` field, and `MainActivity`. I still need to search for any remaining references to the old name, including anything outside Java sources. The compiler is the main check here. A quick manual run through one dialog, such as the upgrade prompt, should confirm it still shows and that cancel still dismisses it.